The About screen's background code is hard to trust when debugging. Each branch that picks a background image writes a debug log naming a drawable, but the name never matches the image that was actually loaded. The labels read like an older naming scheme, so the logs point at the wrong picture. There is also a stray random-number call whose result is thrown away, and a set of one-off numbered locals that add nothing. I want the debug log to name the real resource for each case and the dead noise gone, while the screen looks and behaves exactly as it does now.

The About view currently picks a background with `random.nextInt(9)`, which yields 0 through 8. It then calls `random.nextInt(3)` and ignores the result. A switch on `imageIndex` follows. Each case from 0 to 8 decodes a different `about_background_*` resource into `bitmap`, wraps it in a `BitmapDrawable` stored in a uniquely numbered local (`bitmapDrawable17` through `bitmapDrawable32`, with gaps), sets that as the view's background, and calls `fixBackgroundRepeat(view)` so the image tiles. When debug logging is on, each case logs a string.

That string is the real problem. Case 8 loads `about_background_smash` but logs "R.drawable.a_about_repeat_background_cubist". Case 0 loads `about_background_clothify` but logs "a_about_repeat_background_clothify", which still uses the wrong prefix. Every case is off in some way: a different image name, an `a_about_repeat_` prefix, or both. Anyone reading logcat to find out which background showed up is misled. The existing comment even admits the mismatch instead of fixing it. I will make each log line name exactly the drawable that case decodes, for example "R.drawable.about_background_smash" in case 8. I will also drop the sentence in the comment that describes the mismatch, since it will no longer be true.

The `random.nextInt(3)` call goes away. It runs after `imageIndex` is drawn, so removing it cannot change which index is chosen. Its result is discarded, so nothing depends on its value. The only effect it has is advancing the generator's state. Later uses of `random` in this method would see a different sequence, but since no downstream draw appears to rely on a specific sequence, this is probably harmless. I'll still check the rest of the method for further uses of `random` before I delete it.

For the numbered locals, the simplest fix is to pass `new BitmapDrawable(getResources(), bitmap)` straight into `setBackgroundDrawable`. Another option is one shared local declared before the switch, and that would also be fine. Inlining keeps each case at the same shape and removes variables whose only purpose was to avoid name clashes between cases. Behaviour does not change: the same resource is decoded, the same drawable type is built with the same `Resources`, and `fixBackgroundRepeat` is still called afterwards. I'm leaving `setBackgroundDrawable` alone and not moving to a newer API. That would be a separate change with its own compatibility questions, and this one should stay purely cosmetic.

As for edge cases, the default branch stays. It can't be reached from `nextInt(9)`, but it costs nothing and protects against the bound changing later. Resource names such as `about_background_mosiac` have to be logged exactly as spelled, even where the spelling looks wrong, because the whole point is for the log to match the identifier. I'm not renaming the resource. This work fits with the naming cleanups in other activities, such as clearer local names in the tasks and widget screens, but nothing in this file depends on those.

A useful test would force each index from 0 to 8 and check two things: that the background set on the view comes from the matching `about_background_*` resource, and that the debug message names the same resource. In practice that probably means making the random source injectable or moving the index-to-resource mapping out of the switch. Without that, a manual pass through logcat with debug logging on is the fallback.